Cancelling a multi-threaded download does not stop a segment thread that is waiting on the network. Interrupting it has no effect while it is blocked reading from the connection, so it keeps the connection open and may run until the server sends data or the socket gives up. Interrupting a segment should make it stop promptly.

Each download segment thread opens its own URLConnection inside run(), wraps the stream in a BufferedInputStream, and writes into a RandomAccessFile at its own offset. The connection is a local variable in run(). Thread.interrupt() does not unblock a plain socket read, because classic java.net streams are not interruptible. A segment stuck in bis.read therefore ignores an interrupt. Another thread also has no handle on the connection, so it cannot close it.

I'll move the connection into a volatile field so the interrupting thread sees the current value, and override interrupt(). The override calls super.interrupt() first, then disconnects the connection if it is an HttpURLConnection. Closing the socket makes the blocked read throw, and run() then goes down its existing exception and cleanup path. If interrupt() arrives before the connection is assigned, the field is null, the instanceof check skips it, and only the interrupt flag is set. Non-HTTP connections get no disconnect. A test should check that a segment blocked on a stalled server finishes soon after interrupt().